Screen and timer delays across the payments SDK are hard-coded as millisecond numbers scattered through fragments and views. Examples are the terminal-connected close delay and the result-screen auto-dismiss. Pull these timings into one shared place so they can be found, tuned and kept consistent without hunting through every screen.

In TerminalConnectedFragment, a coroutine on the main dispatcher waits with a literal `delay(2000)` before calling `router.finish()` and completing the job. The same pattern of bare literals repeats elsewhere. There is 5000 in the refund-complete, print-error and transaction-error dismiss timers, 15000 for print timeouts, 3000 for the unable-to-cancel screen, 20 * 1000 for the slow-network message, and 2000 for receipt state resets. Nothing ties related values together. A change to "how long result screens linger" has to be made in several files, and they can drift apart.

I am adding named values to the shared AppConstants object in the common package, with TERMINAL_CONNECT_DELAY used here, and importing it into each screen. Where screens share a meaning, they share a name: RESULT_SCREEN_DISMISS_DELAY and PRINT_TIMEOUT. Where screens only coincidentally use the same number, they get separate names. The print and view receipt refresh delays are an example. The constants must keep the existing values and be typed Long so they fit both `delay` and `CountDownTimer`. The "2000 ms" comment here is worth revisiting. A test should check that each constant equals its old literal.